Tests can write records into the database, but they have no way to read back what the app itself saved. The orientation and settings tests need to check that the entered weight and unit really end up under the user's record.

The shared test base exposes `database()` for the root reference, and tests use it to seed values with `setValue`. Nothing lets a test ask what is stored at a path afterwards. So a test can check the screen after typing "72" and picking kg, or after editing the weight to "68", but it cannot prove that `users/<uid>/weight` and `users/<uid>/unit` were written. I want a small static helper in the base class that takes a path string and returns the stored value.

I'll attach a single-value listener, the same way the settings screen reads the record, so the test sees the data as the app does. The listener stores `getValue()` in a one-slot array, and the helper returns it. This only works if the test database fires the listener before `addListenerForSingleValueEvent` returns. That probably holds in this setup, but I should confirm it. Otherwise the helper always returns null and I would need to wait with something like `idle()` or `waitUntil`. `onCancelled` stays empty, so a cancelled read and a missing path both give null. Values come back untyped, so a weight written as text compares as the String "72".